The binding class for the newer first-payment step-one screen (the one with the PIN input) does not line up with the data binding library's ViewDataBinding API. It extends a base class and calls and overrides members whose names are unclear (a, b, c, e, and types like android.a.i and android.a.d). It also lacks the field-change and variable hooks that the library's base class requires. The class should extend ViewDataBinding, use its real constructor and helper names, and supply every required override, so the screen builds and binds like any other layout. Sibling binding classes need the same fix.

Today PrudentialPertamaStepOneBaruBinding extends android.a.i and takes an android.a.d component. It maps five binding slots with a(...) and tags the root with a(root). It overrides b() to run bindings and c() to report pending work, and calls e() from invalidateAll(). Slot 0 is the RelativeLayout root, whose tag is cleared. Slots 1 to 3 are the payment-type, payment-code and amount TextViews, and slot 4 is the PIN EditText. The static bind() throws unless the view tag equals "layout/epayment_pembayaran_prudential_pertama_step_one_baru_0". None of this uses names the data binding library's ViewDataBinding knows about. The class therefore does not fit against that base class, and it also never implements the abstract onFieldChange and setVariable.

My plan is a one-to-one rename onto the real API. The base class becomes android.databinding.ViewDataBinding and the component becomes android.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I keep the behaviour as it is: the slot count of 5, the casts, the tag check and the dirty-flag handling. I could write a new binding from scratch, but the existing structure already matches what the library expects, so renaming carries the least risk. The class comment says nothing is bound. So onFieldChange returns false, because no observables are watched, and setVariable returns false, because the layout declares no variables.

Some edge cases need care. invalidateAll sets dirtyFlags to 0x1 and then requests a rebind. The field starts at -1, so hasPendingBindings is true straight after construction. executeBindings copies the flags under the lock and probably clears them, and that must keep working after the rename. A null or wrong tag must still throw a RuntimeException with the same message.

The same move applies to the sibling bindings: SplashBinding, PrudentialOtherBinding, LokasiItemBinding and others. Each gets the same base class, renames and two overrides. Any caller that reaches these classes through the old helper names, such as a central mapper or inflate helpers, probably needs a look too. A test should inflate each layout with its correct tag and check that bind() returns an instance with the views in their slots. It should check that a wrong tag throws, that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.